The FOB proposition status is now read as `fobPropositionStatus` instead of `isFobPropositionStatus`. Horse text colour and bet validation still read the old name and no longer build. They should read the new name and behave exactly as they do now.

`getHorseTextColor` checks `selected && isFobPropositionStatus == false` in two places. For flagged horses it picks `mine_shaft_opacity_20`, and otherwise it picks the opacity-20 variant of the favourite colour. `validateBet` returns `NOT_PLAYABLE` with -1000 for `IKILI_FIXED` when `combination?.isFobPropositionStatus.unboxOrFalse()` is not true. The property is now exposed as `fobPropositionStatus`, probably on both `TjkHorse` and the odd combination type, and `RateAnimationData` reads it under that name too. The fix is a plain rename at each read site with the semantics unchanged. That matters here because the comparisons are nullable-aware: `== false` must still treat null as "not faded", and `unboxOrFalse()` must still treat null as not playable.

Other callers of the old name still need a search. The nearby binding-adapter edits (`setCategory`, `executePendingBindings`) seem to belong to the same build cleanup. Tests should cover true, false and null for the tint, and null or false versus true for the IKILI_FIXED validation.